The bitmap helper class in com.valmetro.util is called BitmapUtils2. The "2" suffix is unclear and suggests an older or competing copy that may not exist. It should be called plainly BitmapUtils, with every caller updated. Behaviour must not change: decoding, compression and rotation work as before.

Today, the image upload paths in PublishTopicActivity and PublishVoteActivity, ThumbnailUtils and ImageSaver all call static methods on BitmapUtils2. These are decodeSampled, compressToLimit, readExifOrientation and rotate. The class is final and has a private constructor, so it is purely a static holder. Nothing depends on the suffix except its name. The fix is a straight rename of the class, its constructor and its file. Every import and qualified call then points at BitmapUtils. The arguments stay exactly as they are, such as the 800 by 800 sample bounds and the order of the decodeSampled parameters in ThumbnailUtils.

I rename outright and do not leave a deprecated BitmapUtils2 subclass or forwarding class behind. A final class can't be subclassed, and a forwarding copy would bring back the duplication the name already hints at. I still need to check that com.valmetro.util has no existing BitmapUtils that would clash. I also need to look for string references to the old name, for example in ProGuard keep rules or reflection. The main test is a clean build with no remaining BitmapUtils2 references. After that, a quick check that image publishing and EXIF rotation behave as before.